The coors.json mock replay runs too fast. Each record is scheduled with only the gap to the previous record, counted from the moment scheduling starts. Records with satellite times 1000, 1100 and 1300 therefore fire at 0, 100 and 200 ms instead of 0, 100 and 300 ms. Replayed positions should keep the recorded timeline, so map behaviour under mock data matches real drives. The asset reader should also be closed once loading finishes.

Right now the work-thread task opens coors.json, reads every "<number> - <json>" line into a list, and then posts each record with postDelayed. All of those posts happen back to back, so each delay is measured from roughly the same instant. Because interval is overwritten with the difference between the current and previous satelliteTime, every record lands at its own gap from now, not at its offset from the first record, and the timeline shrinks. The fix is to make interval a running total by adding each gap to it, so the delay becomes the offset from the first record. Chaining each post from inside the previous callback would also work, but it would add its own drift and complexity. A running sum keeps the single loop. Separately, the InputStream and BufferedReader are opened inside a plain try and never closed, so I am moving them into try-with-resources.

Some behaviour stays as it is. A null or non-numeric satelliteTime still throws and stops posting the remaining records. The first record still goes through the existing branch, which sets its delay. I am updating the comment so its example reads 0, 100 and 300 ms. The replay test then needs to check that each longitude holds for its own recorded gap, 100 ms and then 200 ms, rather than a fixed 99 ms window. Otherwise it would still pass against the compressed timeline.